The item-effect classes still use the old base-class, method and result names, while the rest of the codebase now uses a newer vocabulary for item actions and for the entity and stats helpers. Every effect, including the area block marker effect, should move to the current names. Each effect must keep reporting success or failure exactly as it does today, so triggers and callers behave the same.

Today AreaBlockEffect extends TriggerListener and overrides apply. It scans blocks of one material around the player and spawns an entity at each match through spawnMarker. It then schedules a task that calls removeEntity for each viewer after delayTicks, and returns EffectResult.applied(). When no block matches it returns notApplied and schedules nothing. The framework is being renamed, so every subclass has to follow at once: the same goes for DurabilityEffect, FoodEffect, AddAmountEffect, StatIncrementEffect and GiveItemEffect. The stats and entity helpers also move to their new method names, which I take to be the same calls renamed. That still needs a check against the helper implementation, especially whether spawnShulker spawns what spawnMarker did.

I prefer a clean rename to keeping delegating bridges under the old names. With @Override on every execute, any subclass I miss fails to compile instead of quietly never being called. Each mapping has to stay one to one: applied becomes success and notApplied becomes fail. That includes AddAmountEffect's projectile hook, which returns fail on both branches. Callers that read the outcome need the same rename. Tests should pin down that the area effect fails and schedules nothing when no block matches, and that durability and food effects fail when nothing changes.